The logging helper in com.lorlero.depend.log is renamed from LogUtil to AppLogger, and the code is still on the old name. Express utilities and the other callers should use AppLogger so the project builds against the renamed logger. Logging behaviour should stay the same.

ExpressUtil imports com.lorlero.depend.log.LogUtil. It calls LogUtil.info("ExpressUtil", e.getMessage()) once, inside the catch block that guards logo loading. After the catch, a null bitmap falls back to R.drawable.company_logo_default. The logger class now lives under the name AppLogger in the same package, so the old import stops compiling. I swap the import and the single call site and keep the tag, the message and the info level exactly as they are. Nothing else in the method changes: printStackTrace still runs first and the fallback still follows.

I could keep a LogUtil shim that forwards to AppLogger. But the sibling classes (ParserRequest, ExpressDb, CmsDataDB, UserInfoManager, LocationCallbackAdapter) are all moving straight to AppLogger, so a shim would only leave two names around. Any remaining LogUtil references elsewhere in the project still need a sweep. No behavioural test applies; a clean compile with no LogUtil left is the check that matters.